In KioskPolicy.info(), the local flag that says whether kiosk setup is still required is called `needs`, which says little. Give it a name that matches the `needsSetup` key it is reported under, so the method reads clearly. The reported JSON must stay exactly the same.

Right now info() sets a local boolean `needs` to true and then tries to recompute it as true when any of these holds: the app is not device owner, `configured` is false, no home is configured, or lock task is not permitted for the activity's package. If a RuntimeException is thrown, `needs` stays true and `error` is set. The value is then written to the JSON under the key "needsSetup". The name `needs` on its own doesn't say what is needed, and it sits next to `owner`, `home` and `lock`, which are at least self-describing.

I'm renaming the local to `needsSetup` so it matches the JSON key it feeds. This is purely a rename, with no behavior change. The default of true, the exception path and the key string all stay as they are. The variable is local to info(), so nothing else in the project should need to change, though a quick search for other uses is cheap. Any existing test on the "needsSetup" output should pass unchanged.